The molfile importer compares and assigns special atom kinds by raw number: 129 for a negated atom list, 131 for "any", 136 for a pseudo atom. Readers have to remember what each number means, and the same numbers are scattered across other importers and exporters. The special atom types should be referred to by their meaning throughout the import code. Parsing behaviour must stay exactly the same: same atom types set under the same conditions, same aliases, same errors.

The molfile reader hardcodes special atomic numbers in several places. When an atom-list line has 'T' in column 5, or an "M  ALS" line has 'T' at index 14, it sets the atom to 129, the negated list. In the V2 alias handling, a quoted alias on an atom whose number is 131 (any) becomes a pseudo atom, 136. A Beilstein generic string also becomes 136. When an atom is built with number 136, its alias string is taken from the converted isotope text. All of these work, but the bare numbers give no hint of what they mean, and the same numbers show up in the CDX exporter and the SMILES/CXSMILES importers too.

`MolAtom` has named constants for these kinds (`NOTLIST`, `ANY`, `PSEUDO`, along with `LIST`, `HETERO`, `RGROUP` and the rest), so I will use them in every comparison and `setAtno` call. I will do the same in the other import/export modules so the numbering lives in one place. There is one spot I will leave alone for now: the line that assigns `atno = 136` just before `reuseAtom`. It still needs a look, but changing it does not affect behaviour. Each constant has to equal the literal it replaces. That is where a slip could happen, so I will check the values against the definitions in `MolAtom` and not rely on memory.

No behaviour should change. The existing import tests are the real guard. A focused test would read a molfile that has a 'T' atom list, an "M  ALS" line with 'T', a quoted alias on an "any" atom, and an isotope-driven pseudo atom. It should then assert the resulting atom numbers and alias strings.